On the quiz screen, when a question's audio fails to load, whether preparation reports an error or an exception is thrown while setting playback up, the play button does not come back. The user cannot try playing the audio again. After any failure the button should reappear and be usable.

Today in GameQuizFragment, the catch block around media player setup only prints the stack trace and posts a toast on the UI thread. A failure during asynchronous preparation is not handled at all. By then the play fab has probably been hidden or disabled and audiopregressbar made visible, so the screen stays stuck with a spinner and no way to retry. That the button is missing after a failure is certain. What exactly hides it earlier still needs a check in the surrounding code.

I'll handle both failure paths the same way. I'll add an OnErrorListener on the mediaPlayer and extend the catch block so that each one hides audiopregressbar, sets the fab back to ic_play_button, makes it visible and enables it. The error listener returns false, so the player's completion path may still run afterwards. That is probably harmless, but it is worth watching. A test should force preparation to fail, for example with an unreachable data source. It should then assert that the fab is visible, enabled and showing the play icon, and that the progress bar is gone.